The public helper for starting the IKEv2 connection is spelled `connectStrongWan`, which misnames the StrongSwan client. Inside it, the per-port connection lists have inconsistent casing. Worse, the TCP list is called `tcpIkeconnectionList` even though it feeds the OpenVPN-over-TCP task, so anyone reading the connect order is misled about which protocol uses which list.

I want the entry point spelled `connectStrongSwan`, and every name in this flow to say what it actually holds. The same goes for the misspelled Caesar-shift and log-tag helpers nearby. Connection behaviour must stay exactly as it is.

Today `connectStrongWan` builds three lists of `Connection`, each holding one entry per comma-separated port in `serverPort`. Two lists use `isUseUdp` true and one uses false. It stores the first TCP entry in `mCurrentConnection` and passes `autoConnect` three tasks in order: OpenVPN over the UDP list, IKEv2 over the other UDP list, and OpenVPN over the TCP list. The TCP list is named `tcpIkeconnectionList`, but it only ever goes to `OpenVpn.TYPE`. The "Ike" in its name is simply wrong. The function name itself drops the "S" from StrongSwan, and the `Ikeconnection`/`Openconnection` casing is inconsistent.

Reading the comments, the task order is deliberate, so the fix is to rename the list rather than move it into the IKEv2 task. I'll use `udpIkeConnectionList`, `udpOpenConnectionList` and `tcpOpenConnectionList`, and rename the function to `connectStrongSwan`. The two UDP lists are built identically, and all three blocks could collapse into one helper. I'm keeping this to naming, though, so the behaviour and structure are easy to verify as unchanged. That means the same port splitting, the same timeout argument, the same order, and `mCurrentConnection` still taken from index 0 of the TCP list.

The function is public, so every caller has to move to the new name. The instrumentation test `connectStrongWanReachesConnectedThroughIkev2` calls it directly, and I'll rename that test to match. Other call sites in the app probably exist and still need a look.

While I'm in this cleanup, I'll fix the related misspellings. In both `PtnNetLog` and `PtnVpLog`, `encryptKaisa` and `decryptKaiser` become `encryptCaesar` and `decryptCaesar`, `orignal` becomes `original`, `PIE_TAG` becomes `TAG_PREFIX`, and the `makeLogTag` parameter becomes `name`. `RSAUtil` calls these helpers and has to follow. I'll also drop its throwaway `generatePublicKey` local. In `PtnVpEventLiveData`, the vararg `any` and map `o` get clearer names. The shift arithmetic and the 19/18-character tag truncation stay untouched, and the doc comments that mention the old names need updating too.

The test should still pin down that `connectStrongSwan` with a single port reaches connected state with `VpnListener.vpnType` equal to `Ikev2.TYPE`, and then disconnects back to idle. That confirms the rename did not disturb task order or list contents.